The bind-mobile screen's success path and its two network requests (profile fetch and user registration) call EventBus and RxJava through single-letter names like `a()`, `d()` and `b()`. These names say nothing and break against the libraries' published APIs. Calls should use the real library names so the code is readable and builds, matching the cleanup being done across the other activities and fragments.

Right now, after a successful bind, `BindMobileActivity` sets the login state to "1", saves the profile, and posts a `TextHolder("event_request")` and a `RefreshEvent("refresh_data")` through `EventBus.a().d(...)`. The `getProfile` and `registerUser` request chains use `.a(new DefaultTransformer())` and `.b(new ProgressSubscriber<>(...))`. I read these as EventBus's `getDefault().post(...)` and RxJava's `compose(...)`/`subscribe(...)`, since each call takes exactly the argument those methods take. The other screens being cleaned up resolve to the same names, which supports that reading.

I'm renaming the calls in place and not adding a wrapper helper. The behaviour should stay exactly as it is: the same two events in the same order after `saveProfile`, the same transformer, and the same subscriber flags. The `attention_status` branch and the `environment_flag` base URL stay untouched. The EventBus import in this file still needs a check so that it points at `org.greenrobot.eventbus.EventBus`. Other files using the short names (the adapter's `q()`, `g()` and similar) are being handled alongside. Tests are light here. A compile check across the module matters most, along with a check that binding still refreshes listeners and reaches `SelectCoinActivity` when the status is "0".